Records in this bookkeeping app hold a money amount, in hundredths (分), but the code still calls it "interval minutes" everywhere: on the record, on the per-group totals, and in the code that reads and writes them to the database. Anyone reading or extending the statistics or edit screens has to remember that "minutes" means money, which invites mistakes. Rename these to plain amount terms throughout. Existing databases must open unchanged, and records already serialized on devices must still deserialize. No user-visible behaviour should change.

Right now the builder's build method looks up `C_INTERVAL_MINITES` by name with `getColumnIndex` and passes the value to `setIntervalMinites`. `deconstruct` writes `getIntervalMinites()` back under that same key. Each accumulate builder (type, day, week, month, year, month-day, year-month, week-day) reads the summed value from position 0 and hands it to `setTotalMinites`. The other positions fill type id, year, month or day, depending on the method. The value is never a duration. The comment on `Record` admits that it is the amount in hundredths. `EditRecordActivity` labels it 消费金额 yet still stores it in a field named `intervalMinites` and checks it in a method called `validateTime`.

The cause is only naming. Time vocabulary on a money value leaks into every caller. It also makes the code wrong to read: `validateTime` is really the "请输入支出金额" check, and `initTimeWheel` only sets up the current date. So I want the Java-facing names on `Record` and `RecordAccumulate` to speak of amount and total amount. I will carry that through the locals in this builder and in `IncomeRecordDatabaseBuilder`, and through the activity's field and methods.

Two names stay as they are. The first is the column constant `C_INTERVAL_MINITES` and the database column behind it. Renaming it would need a schema migration and an upgrade path for existing installs, all for a cosmetic gain. So this builder keeps reading and writing that key; only the getter and setter change. The second is the private field inside `Record`. `Record` is `Serializable` with that field name baked into stored data, so renaming the field would break deserialization of existing records. Only its accessors change, and I will reword the class comment to say why the field keeps its name. `RecordAccumulate` is not serializable, so its field can be renamed along with its accessors.

On edge cases: the accumulate builders depend on position, not name, so no column order may move. Position 0 stays the total and the remaining positions keep their meaning; I will only reword the doc comments to say "amount" instead of "minutes". The name-based lookups in build are unchanged, so the existing warning about a missing projection column (index -1) still applies unchanged. `RecordAccumulate`'s fields that a query does not set still stay 0.

Beyond this file, I need to update `IncomeRecordDatabaseBuilder`, both domain classes, and `EditRecordActivity`. Other callers of `getIntervalMinites`, `setIntervalMinites` or `getTotalMinites` probably exist in the statistics, chart or list code, and each needs a look. The old accessors will be gone, so the compiler will point to every one. SQL in the DAOs that names the column stays as it is, since the column is unchanged. In the activity I also want `initDate` and `validateAmount` to match what they do, and I will update the ordering comment in `onCreate` to use the new name.

A test should show that a record round-trips unchanged: `deconstruct`, then build from a cursor, gives back the same amount under the `C_INTERVAL_MINITES` key. Each accumulate builder should still map position 0 to the total amount and the other positions to the same fields as before. A record serialized before the rename should still deserialize with its amount intact. Editing a record with an amount of zero should still show the same warning and refuse to save.